The menu screen tests only check the guide's permission callback when every requested permission is granted. Nothing covers a partial denial or an empty result, and either one could wrongly open the capture screen. We want tests showing that the guide stays put unless all requested permissions come back granted.

Right now the guide test taps the close button, checks that the stored version code matches BuildConfig.VERSION_CODE, and then grants write-external-storage and camera before calling onRequestPermissionsResult with request code 100. It then expects the next started activity to be CaptureActivity. Only this happy path is exercised. The mixed case, where one permission is granted and one denied, is untested. So is the empty arrays case, which Android can deliver when the request is interrupted. A regression that starts capture on any callback would pass unnoticed.

Before the mixed callback, I clear any activities started earlier so the checks see only what the callbacks do. Then I send code 100 with granted and denied results and assert that no activity is started. I do the same with empty permission and result arrays. After that the existing grant path must still lead to CaptureActivity. I also need assertNull imported from JUnit. The companion tests in the older screens get similar negative-path coverage, but this file only needs the guide cases.